The activation flow test prepares the device on its own, and in a different way from the launcher harness. It writes the server URL into the app's meta-data, clears a configuration singleton by reflection, and seeds a fixed android_id into a store borrowed from another test. Device setup should be done the same way everywhere, as a real device would have it. The activation test should also confirm that the management server registered this device and issued the token the app stored.

Right now ActivationFlowTest.setUp copies what the harness does, and only part of it. It mutates the package's ApplicationInfo meta-data with the dmserver_url_prefix key and nulls DeviceManagementConfig.instance by reflection so the URL is re-read. It also fills PrimesStartTest.GservicesStore with android_id "4660" and registers that provider. Start, AutoRegistrationTest and ServerSyncTest each have their own version of this setup, and the Gservices store is a nested class inside an unrelated test. I'm moving device preparation into a shared Start.setUpDevice(app, server), which uses the shared GservicesProvider. It gives the device a Settings.Secure ANDROID_ID (a hex string, created if missing), stores it in Gservices as the parsed long, and puts the server override under e_2.DM_SERVER_URL_KEY. This test then just calls it, keeps the AsyncTask executor override, and drops the ApplicationInfo import and the reflection. I still need to check that nothing left in this test reads meta-data, and that the config singleton no longer caches the URL across tests now that the override comes from Gservices.

The new assertions tie the stored token to the device. After the successful path (state 2, error code 0), the test reads ANDROID_ID from Settings.Secure. It asserts that server.isRegistered holds for that id and that server.deviceOf(state().getDmToken()) maps back to it. Because the id is random per run, the test must not hard-code "4660". Reading from Settings is what keeps the hex form consistent with what the server sees.